When a user refuses the storage permission on the splash screen during an update prompt, the app shows the toast "您拒绝了权限，更新不能正常进行" and then stays stuck on the splash screen. The app should still go on to the main screen, so a refused permission never strands the user.

Today onRequestPermissionsResult in SplashActivity handles a denial by showing only the long toast. Nothing else moves the user forward, so the splash screen stays up. The fix is to call toMainPage() right after that toast, which is the same way the other exit paths leave the splash. I keep the toast so the user still learns why the update did not run. Separately, the splash schedules a runnable on the ivImg view. I remove that callback in onDestroy so it cannot fire after the activity is gone, for example after toMainPage() has already finished it.

The test in SplashActivityTest starts the splash and confirms the update dialog with the positive button. It then calls onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE denied. It asserts two things: the exact toast text, and that MainActivity is started. This mirrors the existing test where cancelling the download goes on to main.